The NLG service manager's client notifications are tangled with unrelated code. Each client's listener is typed as a note-editing render listener, and results reach callers through a static helper in the kit's utility class. Worse, when a connection event updates the state, the loop over connected clients reads each listener and then does nothing, so clients never learn of it. Every registered client with a callback should get the connection state's code and message whenever the manager notifies clients. The manager should depend only on NLG types and on the plugin interface its NLU sibling uses.

Today NlgServiceManager keeps NlgClient instances and tells them about connection state in two places. The notify method walks the clients, takes each one's listener as a HiNotesRenderListener, and passes its first and second fields, cast to DeviceNlgUtils and EventListener, to DeviceNlgUtils.notifyInitResult. That ties the manager to a note-editing class and to the kit's utility class, and it hides what the listener actually is. The second place, the loop inside the connection handling, fetches nlgClient.listener into a local and drops it. So any client waiting on that path is never called back. That is the real bug.

I'm giving NlgClient its own small callback type, ServiceConnectCallback, with one onResult(code, message) method. Both loops call it directly, passing connectionState.getCode() and getMessage(). DeviceNlgUtils already assigns a lambda that forwards to its onInitResult. I prefer this to repairing the cast-based static helper. The manager stops needing to know about DeviceNlgUtils or EventListener, and a client that is not built by DeviceNlgUtils can still register a callback. The null check stays in the notify loop, so a client with no listener is skipped, not crashed on. The new path in the connection loop gets the same guard it lacks today.

Nearby cleanups go along with it. The client hash-code summary uses an IndexedMapper(27) whose behaviour is unclear. I'm writing it as an explicit lambda mapping each client to Integer.valueOf(hashCode()), which matches what NluServiceManager now does. The binder from onServiceConnected is read through IPluginService2, the plugin interface NluServiceManager also imports, not IPluginService. The duplicate-client warning calls NlgLogger.warn. I still need to confirm logging.NlgLogger exposes warn with that signature, and that nothing else still reads HiNotesRenderListener's first/second through NlgClient.listener. DeviceNlgUtils also has to move to the instance, connectionState and listener names, which belongs to the same piece of work.

A test should register two clients, one with a callback and one with a null listener. It should drive the manager through a connection event and check that the callback receives exactly the code and message of the current ConnectionState, while the null-listener client is skipped without error. A second case should check that the notify method reaches every registered callback. A third should check that the client summary string lists the clients' hash codes.